PhpDoc tags that name code, such as @covers, @uses, @see and @link, get no structured value today. "::" comes out as loose colon text, so "Class::member" is never a single reference. It should be parsed as one reference element. A bare "::member" or a URL should be parsed as the tag's plain value, so that navigation and PHPUnit coverage handling can work on them.

Today the doc lexer emits each ':' as DOC_TEXT. PhpUnitCoversTagParser copes by accepting DOC_TEXT made only of colons, and the doc parser gives tags like @covers no value structure. I'll lex "::" as DOC_STATIC and "scheme://…" as DOC_URL. The parser then builds, for a fixed set of reference tags, a phpDocRef from a name plus any "::", angle brackets and parentheses. A leading "::" or a URL becomes a phpDocTagValue instead. The reference must stop at whitespace, so I check the raw previous token. A URL must not swallow the closing "*/".

Reusing DOC_STATIC breaks the @method handling, which currently remaps a "static" identifier to DOC_STATIC. I'll just skip that word, and only when it isn't followed by "(", so that a method named static still parses. The covers helper should accept DOC_STATIC instead of colon text. The test should pin down that "@covers C::m" yields phpDocRef(C :: m) and "@covers ::f" yields phpDocTagValue(:: f), while the existing tags keep their output.